When I edit a client from its details on the client tab and save, the list sometimes comes back with each client's custom field showing twice. This happens when the custom fields of the list from before the save are still being worked out while the list after the save starts loading its own. It is clearest when several edits are saved in a row, for example renaming a client and changing its outlet type each time. After any save, each client should be listed once with each of its custom fields once, and a search should find the new value once.

The client list loads its custom fields in the background. computeCustomFields hands the work to computeCustomFieldsTask. That method takes the clients, the field types and a field map, fills caches, and completes a TaskCompletionSource with the result. When a new load starts, computeCustomFields cancels the earlier one. That cancel only stops a run that has not started yet. A run already under way keeps going. So when the list from before a save is mid-run and the list after the save starts, two runs fill the same caches at once. The view model's shared field lists end up with each field added twice, and the clients come back with their custom field doubled.

There are two ways to fix this. One is to make cancellation cooperative, with the running task checking a flag and bailing out. The other is to allow only one run at a time. A cancel flag would have to be checked at every point where the caches are written, and a half-finished run could still leave partial entries behind. That is more moving parts than I want. Marking computeCustomFieldsTask as synchronized on the repository is the smallest change that makes runs strictly one after another. The later run then starts from whatever the earlier one left. The method already has a guard that reuses the cache only when it holds exactly one entry per client, so a run that follows another should rebuild or reuse cleanly instead of adding to it. The cost is that a stale run finishes before the fresh one begins. The list is short and the work runs off the main thread, so that is acceptable. I'll add a comment at the method saying why it is synchronized, since the cancel in computeCustomFields looks like it should already be enough.

There are edge cases. Two repositories wouldn't share a lock, but the bug comes from one repository's shared caches, so locking on it is what matters. The stale run still completes its own TaskCompletionSource, and whatever observes the result should ignore a superseded one. That probably needs a look, but it is separate from the duplication.

The test has to force the overlap deterministically. It runs the client list with three stored clients, two of them carrying an outlet custom field, and takes the network away so that saves stay local. For each of five chained edits, it opens the client, edits the name and outlet type, and then blocks everything before saving. It holds every worker of the field ForkJoinPool and every core thread of the application executor behind semaphores, and waits until all of them are parked. After the save, it waits until the tab shows the old name and the executor queue is non-empty. It then releases exactly as many threads as there is queued work, so the save is stored and the old list's fields start.

Next, it waits until the new name shows, the queue is empty, and the active count is the number of core threads, minus the number it released, plus two. That confirms both field computations are running side by side. Only then does it free the pool and the rest of the threads and let everything settle.

The test then asserts that the adapter holds three rows and that searching the new outlet value finds exactly that one answer for the renamed client. A doubled field would show up there. Repeating the edit five times, and cycling one client back to its earlier name, catches leftovers that build up across saves.